Walking the actors from Population.getActors() while actors are being created fails. This happens, for example, when a task that sends queued messages loops over the actors while the window adds new ones. The walk should finish cleanly. Every new actor should end up in the population, and a regression test should cover this.

Population.getActors() returns population.values() directly from inside a synchronized block. The lock only covers handing back the view. Iterating that view happens outside the lock, so a createActor on another thread, or on the same thread inside the loop, changes the backing map mid-iteration. That probably throws a ConcurrentModificationException. I would rather return a snapshot, a new ArrayList of the values taken under the lock, than make every caller synchronize on the map. Callers then iterate freely while others create, load or clear actors, at the cost of not seeing changes made after the call. I still need to check that no caller relies on the returned collection being live or writes through it.

While I am in createActor, I also want to close a gap. Two threads can both pass the existence check and put their own actor. Using putIfAbsent and returning the existing actor keeps a single actor per phone, and observers hear of it once. The test should clear the population and create two actors. It then creates one more per actor while iterating getActors(), and asserts the loop finishes with four actors in total.